When a rotated or flipped clipboard is pasted through the slow paste queue, the result ignores the transform. Blocks land at their untransformed offsets, and directional states such as stairs and logs keep their original orientation. A pasted build should match what a normal WorldEdit paste of the same transformed clipboard produces, in both position and block facing.

The placement loop already receives a `transform`, and `readAndConvertClipboardBlock` takes it as a parameter. Neither uses it. Each position's offset from `clipboard.getOrigin()` is added to `to` as plain integers. The block state is read with `getFullBlock(pos).toImmutableState()` and passed straight to `ForgeAdapter.adapt`. So a rotated paste comes out unrotated. I'll apply the transform to the relative offset as a `Vector3`, floor each component, and add it to `to`. When `transform` is null, the plain offset is used. I floor rather than cast because a rotation can yield negative fractional values, and a truncating cast would round those toward zero rather than down. For states, I'll run the WorldEdit state through `BlockTransformExtent.transform` before adapting it. That reuses WorldEdit's own property rotation, so I don't have to remap facing properties myself.

The chunk-indexing pass also computes target X/Z from the untransformed offset. It needs the same treatment, or blocks get grouped into the wrong chunks. Tests should cover a 90° rotation around the origin with a facing block, checking both the world position and the rotated state. They should also cover a flip that produces negative offsets, and confirm that a null transform still gives a plain copy.